The API client class does not compile. The `getFreeGiftSalePage` method is never closed, so `getSalePageV2Info` ends up declared inside its body. Both methods need to be separate, properly closed static methods so the client builds and both calls are usable.

In `TorlaNixApiClient`, `getFreeGiftSalePage(int freeGiftSalePageId)` returns the result of `call(...)` but has no closing brace. The declaration `public static Flowable<...SalePageV2Info> getSalePageV2Info(...)` that follows is therefore parsed as a statement inside that method body. Java does not allow a method declaration there, so the whole class fails to compile. The brace that now closes `getSalePageV2Info` probably used to belong to the free-gift method, and the brace counts further down may have been thrown off by the same mistake.

The fix is to close `getFreeGiftSalePage` right after its return statement and leave a blank line before `getSalePageV2Info`. That matches how the other methods in the class are laid out. Neither method's signature or `call` arguments need to change. Afterwards I want to check that the class's braces balance through to the end of the file, and a compile of the module is the real check. A simple test should call both methods and confirm each returns a `Flowable` for its own model class.